The passengers screen in PassengersFragment calls names on its presenter and adapter that the real APIs probably do not have. The item-click handler, the checked-change listener and the selected-count read all need to use the real members. Then the screen compiles and tapping a passenger opens it for editing.

In setupViews the passengers fragment wires the adapter with presenter.onPassengerClicked, setOnCheckedChangeListener3 and a selectedCount property. These names probably do not match the presenter and adapter the project has. Other screens are being moved onto their presenters' real method names too. ExpressShowTicketFragment now calls downloadReceipt and buyAgain, and DrabeViaResultFragment calls initShowTicketData. So I'm treating this fragment the same way. I'll point the item click at presenter.editPassenger, the listener at setOnCheckedChangeListener, and the count at getSelectedCount(). I still need to confirm those signatures exist on the adapter and presenter.

The behaviour itself stays the same. The arrange button is shown while getSelectedCount() is above zero, and deselecting the last passenger hides it again. A test should select one passenger and check that the button is visible. It should then deselect that passenger and check the button is hidden. It should also check that tapping an item reaches editPassenger with that passenger.